When the realtime sync rebaselines an account, an open chat on that account does not drop its stale messages or reload them. The handler matches the wrong event type, so the chat can show outdated history. Reacting to the rebaseline is needed so the chat reflects the server again.

Today the event `when` in ChatUpdateHandler has a branch for `GroupSettingsUpdate`, imported from app.chat2. That type is now just a holder for a group's settings and the account's rights, filled from the members call. It is not a realtime event and has no `accountId`, so the branch's `event.accountId` check cannot refer to it. The branch body is what a rebaseline needs. It returns unless one of the conversation's copies belongs to `event.accountId`. Otherwise it keeps only the temp (unsent) messages in `state3` and calls `viewModel.loadMessages(false)`.

The fix is to match the realtime `Rebaselined` event from app.chat.realtime and swap the import, leaving the body as it is. I still need to check that `Rebaselined` carries `accountId` and is not matched by another branch. A test should send `Rebaselined` for an account in the copies and check that only temp messages remain and a reload starts. It should also check that an event for an unrelated account, or a conversation with null `copies`, leaves state untouched.